On the "Mine" screen, two network callbacks silently swallow request failures. When a request comes back with an exception, the user gets no feedback at all, even though an empty result already produces a "服务器访问出错" toast. Failed requests should tell the user that the server could not be reached, consistently with the empty-result case.

There are two `requestSuccess(Exception e, String result, boolean isCache)` callbacks in `MineFragment`, and both drop the exception. The first only acts when `CheckUtil.isEmpty(e)`. It parses the result via `StateEntity.getResult`, or shows the "服务器访问出错" toast when the result is empty. If `e` is non-empty it falls through and does nothing. The second has an empty block for `if (!CheckUtil.isEmpty(e)) {}`, then parses `result` anyway whenever it is non-empty. Either way the user sees nothing when the request errors.

The fix with the smallest footprint is to reuse the same toast text that already exists for the empty-result case. In the first callback I'll add an else branch to the exception check. In the second I'll fill in the empty block, and leave the later parsing untouched so that behaviour stays the same. That does mean an error plus a non-empty result toasts and then still parses, which I'm keeping rather than redesigning. I'll update the comments to match.

A test should drive each callback with a non-null exception and check that the toast fires. For the second callback it should also check that parsing still happens when a result string is present.